The album screen's tracking and unlock calls no longer line up with the shared APIs they use. The analytics call names its arguments with labels (eventCategory, eventAction, postId and so on) that no other screen uses. The unlock call uses labels (targetId, onIapGranted) and a nullable click view that probably no longer match their declarations. The friend feed, role detail and change-name screens each have the same problem with their own set of labels. I want the album screen to build against the current reporting, unlock and click-listener signatures. Every reported field must keep its present value and meaning, so the analytics data stays continuous.

Today the album item click in AlbumFragment branches on data.unlocked. Unlocked items start an activity to show the full image. Locked items call viewModel.behaviorAdd with nine named arguments, from behavior through chatId, and then start the V5 unlock flow for V5UnlockPoint.AI_V5_PRIVATE_ALBUM. The unlock call passes an ad-failure lambda that offers the new-user gift. It also passes an onIapGranted callback, which reports a second "unlock success" event and then checks grant.operationId.isBlank(). The labels used for behaviorAdd are local to this file. Each related screen uses its own set, such as behaviorTrigger/box/btnName or behaviorName/pageName/extends. They cannot all match one signature, so the call sites have to agree on a single naming.

I will align every argument with the behaviorAdd signature that the other screens are moving to: triggerPoint, behaviorModule, behaviorType, behaviorTarget, behaviorTargetType, contentName, contentDetail, referer, behaviorDetail. The mapping goes by position, not by guessing from the old names. "other" goes to behaviorModule, "userClick" to behaviorType, and the page name "人物详情页" to behaviorTarget. The two desc values go to behaviorTargetType and contentName, the unlock-detail string to contentDetail, "启动页" to referer, and the empty string to behaviorDetail. The role detail screen shows why position matters. Its old call had an argument literally named behaviorType that held "other", while the "userClick" value sat under view. Matching by name there would swap the module and the action. I want every reported value to land in the same slot as before, so I keep the values and only change the labels.

The unlock call has a trap. The ad-failure lambda is passed positionally, after named arguments. Kotlin accepts that only if every earlier named argument sits at its own declared position. So renaming targetId to resourceId and onIapGranted to onUnlocked has to match the real declaration in both name and order. I still need to check the unlock flow's signature to confirm that, and to confirm that onUnlocked still hands over a grant with operationId. The onItemClick parameter also moves from View? to View. An override cannot widen the parameter to nullable when AlbumAdapter.OnItemClickListener probably declares it non-null. The body here does not need the view to be null-checked.

Other screens need the same relabelling: FriendActivity, RoleCenterActivity, ChangeNameActivity and RoleCenterUnlockFriendRewardAds. The last of these leaves out behaviorDetail entirely, so that parameter probably has a default. FriendActivity, RoleCenterActivity and ChangeNameActivity also switch from App.adsViewModel to App.getAdsViewModel(), which the album screen does not touch. I will leave the aiId.toIntOrNull() handling and the blank-operationId branch as they are.

A test should click a locked album item and assert the reported fields. It should check that triggerPoint is AI_ALBUM_EVENT.value, behaviorModule is "other", behaviorType is "userClick", and contentDetail contains "点击解锁相册-" followed by aiId and aiName. A second test should trigger the success callback and check the "点击解锁相册成功" detail. A third should confirm that the album item id reaches the unlock flow as the resource id. A non-numeric aiId should still reach it as null, and an unlocked item should open the image without reporting anything.